The web page screen adds the login token to any link whose address merely contains our domain name somewhere, even when the page is on another site. Once any page finishes loading, it also hands the stored user profile to that page. Both should go only to pages on our own domain or its subdomains. Other sites should get neither the token nor the profile.

Right now the token is added to jumpUrl whenever the string contains "eduapp.example". That passes for a lookalike host, and also for a foreign host that carries our domain in its path or query. Separately, onPageFinished reads PersonalBean from SpUtils under "USER_DATA", serializes it with Gson and passes it into the page for every URL. That includes pages the user reaches by following links away from our site. I want one check used in both places. It should look at the parsed host rather than the raw string. It passes when the host equals "eduapp.example" exactly or ends with ".eduapp.example". The leading dot matters, so a host that simply ends in those letters doesn't pass.

I'll use Uri.parse(url).getHost() and treat a null host as untrusted. That covers malformed or scheme-only URLs. The file probably needs the android.net.Uri import, which I should check. For an untrusted page I keep the script injection and set userBean to null, so Gson gives "null" and the page script still runs. Tests should cover the exact domain, a subdomain, a lookalike suffix, our domain inside a foreign URL's path, and a URL with no host.